The transfer and recovery tests open each screen directly, building intents with internal arguments: the send screen with a mode and target, the login screen forced into transfer mode, and the recovery screen handed an account and approver. No user gets there that way. Users go through Settings ("Add a Device", "Approve a Recovery"), through the add-account choices ("Copy From Device", "Recover Key") and through the link that "Recover Key" mails. The tests should follow those same routes, so broken wiring between screens shows up. They should also cover a link made stale by a later "Recover Key", which must open a recovery with no approvers to start.

Today TransferTest reaches every screen by hand. It builds UserTransferSendActivity with UserTransferSendModule arguments, and UserLoginActivity with LoginPresenter.LoginMode.TRANSFER written into the intent. UserApprovalRecoverActivity gets TransferReceiveArgs naming the account and an approver. The tests show the relay and the key rebuild work, but not that Settings, the add-account screen or the mailed link actually open these screens with the right arguments. The recovery case is now out of step with the app. Recovery is keyed by a secret the server mails (AccountSecurityTest now calls UsersRecoverSecret and reads the secret query parameter from server.recoverLink), not by an approver's address.

I want each test to start where a user starts. For adding a device: register, open SettingsActivity, tap "Add a Device". On the new device, open UserAddAccountActivity, tap "Copy From Device", type the address and press "Continue". After that the screens chain on their own. For recovery: tap "Recover Key", type the address, and check that UserCheckEmailActivity opens. Then take the mailed link from the server and open it the way Android would. I resolve it through the package manager as a browsable view intent, so the manifest's link handling is tested too. On the approver's side, Settings, then "Approve a Recovery", then "Get Started", then submit the owner's address, which leads to the scanner. That also covers the "Approve a Recovery" check that SettingsScreensTest has been doing, so I can drop it there.

Several small helpers live inside this file and are reusable: views, click, idle, waitFor, the started-activity fetch, approvedGroup and register. AccountSecurityTest keeps its own copy of approvedGroup too. I'll move them into AppHost and use them from both tests. Following a screen to the one it starts (getting the next started intent and building that activity) becomes one shared step. The shared step no longer builds a specific activity class by hand, since the flow decides what opens. waitFor changes from a "value or null" supplier to a plain condition. That reads better with sender::isFinishing, and pinShown can do its own waiting before it reads the PIN. The exact bound and idle argument in AppHost still need a look. The test class now runs under MitaNexApplication and a plain AppHost. Going through real screens probably needs the app's own setup rather than only databases.

The wrong-code test stays as it is: scan a code that differs from the shown one, then expect the sender to finish and a "Transfer Failed" dialog. Only the entry points change. The dialog is fetched by waiting until ShadowDialog.getLatestDialog() is non-null, because the condition-style waitFor no longer returns a value.

The new case is a stale link. Calling "Recover Key" twice for the same owner replaces the secret, so the first link should open a recovery with no approvers. No Start button, "0 of 0 required approvals", and "Done" disabled. Opening the first link could never show an approver, so I can't wait on it directly. Instead I open the stale link first, then the current one, and wait until the current screen lists the approver. I take that as meaning the server has answered the earlier request as well. Ordering is the weak point here, and I'll state the assumption in a comment.

The main recovery test should still prove that two approvers' shards, sent over the relay, rebuild the same public user key and private 25519 key on a new device id. After "Finish" it should land on RootActivity. The device transfer should still end on RootActivity with the same keys, and the server should list the new device.